The AboutButton compound view, and its sibling custom views, depend on helper classes whose names do not say what they do. The binding object is a ChunkTransferException, child lookup goes through FragmentNavigation.findChildView, and the styleable array lives in PackStatusImpl.ABOUT_BUTTON. Anyone reading or maintaining the view cannot tell that these are a layout binding, a view lookup and an attribute array. The view should use the standard view-binding class generated for lyt_about_button, the androidx child lookup, and the R.styleable entry, while keeping its behaviour exactly the same.

AboutButton inflates R.layout.lyt_about_button into itself. It then checks in turn that iv_arrow, iv_icon, tv_subtitle and tv_title exist, and reassigns the local id before each lookup so the failure message names the missing view. It builds a binding from the root ConstraintLayout, the icon ImageView and the title TextView. It reads three attributes: icon, tint colour and title string. It applies them and recycles the TypedArray in a finally block. The logic is fine. The trouble is the names. The binding type is ChunkTransferException, lookup is FragmentNavigation.findChildView, and the styleable array is PackStatusImpl.ABOUT_BUTTON. None of those names describe their job, so the file reads as if it deals with exceptions and asset packs.

I want the standard pieces instead. Lookup should use ViewBindings.findChildViewById from androidx.viewbinding. The binding should be the generated LytAboutButtonBinding in net.obdavik.user.databinding, which matches the layout name. The attribute array should be R.styleable.AboutButton. The generated binding names its fields after the view ids. So icon becomes ivIcon and title becomes tvTitle, and every access has to follow. The comment that cites the attribute order should point at R.styleable.AboutButton too.

I could keep the odd helper classes and just add better comments. But the same renaming runs through ProfileButton, DocImage and the AboutUsFragment binding lambda, which uses a1_2.m for its lookups. Doing it consistently is better than documenting each alias. I leave the constructor's control flow as it is, nested null checks included, so the behaviour cannot drift. The local variable still named chunkTransferException is untidy, but renaming it does nothing here, so I leave it for now.

Edge cases stay as they are now. A missing title attribute still gives id 0, and getString throws. The TypedArray is still recycled in finally. Index order 0, 1, 2 must match the attribute order declared in the AboutButton styleable. That needs checking against the attrs resource, because a reorder there would silently swap the icon and the tint. The generated binding's constructor must take root, ivIcon and tvTitle in that order. That holds only if the layout keeps exactly those ids and the binding excludes iv_arrow and tv_subtitle. That probably depends on how the binding class is declared, so I'll confirm it.

Elsewhere, the old helper classes and PackStatusImpl may become unused once every caller moves over. They should be removed or at least checked for other users. Build configuration needs view binding enabled if it isn't already. Any other code that reads AboutButton.binding.icon or .title has to switch to the new field names. So do the DocImage and ProfileButton counterparts.

A test should inflate an AboutButton from XML with all three attributes set. It should assert that ivIcon shows the given drawable with the given background tint, and that tvTitle shows the string. A second case should omit one of the required child views from the layout and check that the exception names that id. A third should confirm that a missing title attribute still throws, as before.